The proto-to-API mappers no longer compile. The route model's Summary now carries its time as a Double, and so does Maneuver.time, but the proto legs, maneuvers and summaries still supply duration as a different numeric type. Route responses from the proto path must convert cleanly again.

The mappers build the API models straight from the proto fields. ProtoLeg.toLeg builds its Summary from length and duration, ProtoManeuver.toManeuver passes duration into Maneuver.time, and ProtoSummary.toSummary does the same for the top-level summary. Summary is now declared with time as a Double, and Maneuver.time is probably Double too. The proto duration is some other numeric type, most likely an integer or a Float, so Kotlin refuses the implicit conversion. Length still goes straight through, which suggests the proto length already matches.

The fix is to convert at the mapping boundary with duration.toDouble() in all three places. The other option would be to change the proto field type, but that would touch the wire format. Converting here keeps the proto schema untouched and the API model uniform. Widening to Double loses no value here. A test should map a proto leg, maneuver and summary and check that time equals the proto duration as seconds.